Flagman beings behave wrongly in several ways. A being counts itself among the entities at its own point. A hungry being never registers in the cure map. The role that sets vCure 0.3, vBorn 0.1 and vSearch 1 runs on into the FIGHTER setup. The five-direction fan around index 1 wraps to the wrong neighbour. In DUEL games the searcher choice is almost always taken. Each of these should give the intended result, so that roles, feeding and movement match the design and can be tested.

Five small defects sit in one file. In the loop over entities at a point, the guard checks `id != null`, which depends only on the being's own id and not on the entity in hand. So the being itself can become `nash` if it is in `myBeings`. The check should compare `entities[i]` against `id` and skip only self. In the hunger branch (`k < kNormal`) the being goes straight to `doEat` without adding itself to `cure`. My reading is that `cure` lists beings that want help, so it should put `id, this` there first. I still need to confirm how `cure` is used elsewhere.

The role switch has a case with no `break` that runs into `case FIGHTER`. That logs "FIGHTER" and probably overwrites the values it just set. Adding the `break` is the only real fix. The direction helper covers the wrap edges case by case. For `dir == 0` the left pair is `dirs[length-1]` and `dirs[length-2]`, which is correct. For `dir == 1` the left pair should be `dirs[length-1]` and `dirs[0]`, but the code uses `length-2` and so skips a direction. The `length-2` and `length-1` branches look right, but I'll check them against this fix.

In DUEL role choice, `eatPoint.size()/eatLoc.length` is integer division. It gives 0 until the table is full, so the threshold is 2 and SEACHER wins whenever the MATHER test fails. Casting to float brings back the intended drop-off. Tests can read the private state by reflection: no self-match in `nash`, `cure` filled when hungry, the role fields kept after setup, and the fan for index 1.